The PGP and S/MIME mail extractors each carry their own copy of the same surrounding logic. Each one holds the session, reads the sender's address, runs the extraction, logs errors, and falls back to a NOT_FOUND or ERROR placeholder key. The copies can drift apart. There is already a small difference: the inner extraction returns a NOT_FOUND placeholder itself instead of letting the outer flow decide. The shared behaviour should live in one place, so that both extractors treat a missing message, a missing sender address, an exception, or no key found exactly the same way.

In PgpMailExtractor, extractPublicKey returns a NOT_FOUND placeholder in two cases: a null message, or a message where MessageUtil.getFromEmail yields nothing. Otherwise it calls a private extract. Any exception from extract is logged and turned into an ERROR placeholder, and a null result becomes NOT_FOUND. The class also stores the Session and exposes it through getSession for ISessionProvider. SmimeMailExtractor has the same flow, line for line. Only three things differ: the key type, the visitor, and how getValidityKey builds its placeholder.

The duplication is the problem. Each extractor's private extract also returns getValidityKey(NOT_FOUND) when the visitor finds nothing. So the "nothing found" case is decided in two places, the inner method and the null check in extractPublicKey. The null check is currently dead code for that path. I want one owner for the fallback policy.

Two designs fit the code. A helper utility taking lambdas would work, but the session field and getSession would still need copying in each class. An abstract base class holding the session and the template method removes both kinds of duplication. The base class would be generic over T extends IPublicCryptographyKey<?> and implement IMailExtractor<T> and ISessionProvider. It would declare two protected abstract hooks: extract(msg, email), documented to return null when there is no key, and getValidityKey(validity). Subclasses then shrink to a constructor calling super(session), their extract, their placeholder factory, and their visitor. The base class's logger should use getClass(), so that error logs still name the concrete extractor.

The edge cases need to behave exactly as before. A null message and a missing sender address still give NOT_FOUND. An exception gives ERROR and is logged. When the visitor finds no key ring or certificate, extract should return null and let the base produce NOT_FOUND. The outcome is the same as today, only decided in one place. In PgpMailExtractor I drop the imports of Optional, ISessionProvider and MessageUtil. SmimeMailExtractor gets the same treatment, and its comment about returning a placeholder instead of null should be updated. Both subclasses keep their own static logger, which probably still serves their visitors. It's worth a quick look to confirm the constructors' public signatures are unchanged for callers.

Tests should pin four cases for each extractor: a null message gives NOT_FOUND with source EMAIL, a message without a From address gives NOT_FOUND, a message with no key part gives NOT_FOUND rather than null, and a message whose key part fails to parse gives ERROR. A message with a valid key should still return a key bound to the sender's address, and getSession should return the session passed to the constructor.